Preferences is hard to read in a few places. The analysis-period default is a bare "all" string instead of the value the analysis report uses. The night-mode listener keeps the stored setting in a variable called nightModeChanged, which needs a comment to explain that it is not a "changed" flag. In initialize, a SharedPreferences.Editor is called prefs, while elsewhere prefs means the SharedPreferences itself. I want clear names and a single source for the period default, with no change in behaviour, so that the next person does not misread these paths.

Right now getAnalysisPeriod reads "pref_analysis_period" with a default of "all" and returns "all" again if anything throws. Those literals have to match whatever the analysis report code compares against. If that value is ever renamed, this method would quietly hand back a period nobody recognises. I want both the default and the fallback to use AnalysisReport.PERIOD_ALL. I still need to check that this constant exists and holds exactly "all". If it holds anything else, stored preferences and the behaviour when nothing is set would both shift.

In the change listener for "pref_night_mode_enabled", the boolean read from prefs is the newly stored setting. It is compared with the UiModeManager's current night mode, and setNightMode runs only when the two differ. Calling it nightModeChanged is wrong, and the comment exists only to correct the name. I'm renaming it to nightModeEnabled and dropping that comment. I'm keeping the other comments, because they describe real behaviour: the listener uses the activity captured when it was registered, and a write that matches the active mode causes no switch. In initialize, the local is an Editor, yet it's named prefs, the same name the listener uses for the SharedPreferences object. Renaming it to editor makes the putBoolean and apply calls read correctly. The code still overwrites the stored setting with the system's current mode on every start.

This is renaming and one constant swap, so nothing observable should change. A test should pin two things down. First, with the key unset, getAnalysisPeriod returns the same string as before. Second, the listener calls setNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO only when the stored value differs from the active mode. The related renames in CardHelper, Station, BackupManager and TransactionDisplayInfo are separate cleanups and don't affect this file.